In the list fragments' view setup, a local RecyclerView variable is named mListView. The project uses the "m" prefix for member fields, so this name suggests a field where there is only a local. The local variables should follow the same naming convention as the rest of the code, so readers aren't misled.

In FragmentListCateToCate, the view-setup method looks up the RecyclerView with view.findViewById(R.id.list). It stores it in a local called mListView, gives it a LinearLayoutManager and then the adapter. The "m" prefix elsewhere marks fields, as with mAdapter, mDBDao and mItemOnClick. So this local reads like a field, and a reader might think the list view is kept on the fragment. It isn't. I'll rename it to listView. An alternative is to promote it to a real field so the name becomes true, but nothing here needs the reference after setup, so that would only lengthen its lifetime for no benefit.

The rename is local to the method, so behaviour is unchanged, and the three uses of the variable all have to change together. FragmentListCateToVal has the same pattern and gets the same rename. Other similar list fragments probably need a look for the same misnamed local. No new test is needed. Compiling and confirming the list still shows and responds to clicks is enough.